Photo thumbnails in the chat message card (V3) do not show as intended. The loading call passes 8 as the image height, which looks like the corner radius, and it probably no longer matches the image loader's current parameters. Each thumbnail should be a 62×62 rounded square.

In `ChatMsgCardV3PhotoAdapter.convert`, `ImageLoader.loadImage` gets `img`, `width = 62`, `height = 8` and `isRoundedCorners = true`. The 8 sits in the height slot, and there is no radius argument at all. So the thumbnail is probably asked for at 62 by 8, when the 8 was meant as the corner radius. The named arguments `img`, `width`, `height` and `isRoundedCorners` also probably no longer match the loader's parameters, which use `view`, `widthDp`, `heightDp`, `cornerRadiusDp`, `circle` and `fallbackRes`. If so, this call site is what breaks the build.

I'll move to those names and give each value its real meaning. Width and height are both 62 so the photo is square, and the radius is 8. I pass `circle = false` because these are rounded squares, not avatars, and `fallbackRes = 0`, which I take to mean no placeholder. I also write `getView<ImageView>` so the generic view type is explicit rather than inferred from the parameter. The import for `ImageView` has to come with that. A check on `item_card_photo` should confirm the image loads at 62 by 62 with 8 dp corners.